The bitmap creation code in this file calls Compose graphics helpers that are internal to Compose and cannot be reached from here, so the module does not build. It should compile and behave the same using only public Android and Compose APIs. Bitmaps should be created with the requested size, pixel config and color space, then handed back as Compose image bitmaps.

The bitmap code in this file, next to DebugFlags, names the pieces Compose uses internally. These are a constructor-style function that wraps an Android Bitmap as an ImageBitmap, an sRGB color space holder, a mapping from an integer config to Bitmap.Config, and a factory that allocates the bitmap. None of these is public, so the references fail to resolve. I don't want to rewrite every call site. Instead I will give those same names small private definitions in this file that forward to public API. ImageBitmap is imported under the alias AndroidBitmap, and a private function with the same name returns bitmap.asImageBitmap(), so existing calls keep their shape. The sRGB holder uses ColorSpace.get(ColorSpace.Named.SRGB). The factory calls the public Bitmap.createBitmap overload that takes a null DisplayMetrics, width, height, config, hasAlpha set to true, and a color space.

The integer config follows ImageBitmapConfig's values: Argb8888 0, Alpha8 1, Rgb565 2, F16 3, Gpu 4. I will note that in a comment. Anything unrecognised falls back to ARGB_8888. RGBA_F16, HARDWARE and that createBitmap overload all need API 26. The callers probably already guard on Build.VERSION, but I still need to check that. Value 4 maps to HARDWARE, and createBitmap likely rejects that config for a mutable allocation, so I need to confirm no caller passes it. Tests should pin each integer to its Bitmap.Config, including the default. They should also check that a created bitmap has the requested width, height, config and sRGB color space, and that the wrapper returns an ImageBitmap of the same dimensions.